The `setBoldTextColor` helper is misleadingly named. It makes nothing bold. It just applies the color with an alpha of 60. The widgets that call it, 2x1e's max/min temperatures, 2x1a's temperature and the battery label, should say plainly what they do, and their comments should match.

In `WidgetLayout`, `setBoldTextColor(id, color)` only forwards to `setTextColorWithAlpha(id, color)`. Anyone reading Widget2x1e's `applyColors` would think the max and min temperature values render bold, and the comment there even says "bold txtColor1". The same misleading wording is in Widget2x1a and Widget2x1Battery. I could rename the wrapper, but it adds nothing over the method it forwards to. So I'll remove it and have the callers use `setTextColorWithAlpha` directly. I'll leave the other thin aliases like `setLabelColor` alone for now.

In this file, `widget_maxtemp` and `widget_mintemp` switch to `setTextColorWithAlpha`. The comment changes to say the values use txtColor1 with alpha 60. Widget2x1a's temperature and the battery label change the same way, with their comments. Rendering should not change, because the method being called underneath is the same. Once the wrapper is deleted, the build fails on any leftover `setBoldTextColor` call, so I should search the project for remaining callers. Any test should check that these views still get txtColor1 at the same alpha as before.